The profile the app holds in memory is read from the database only once, at startup. If the profile table changes later, through a restore, a delete-all or a save that bypasses this repository, the app keeps showing a stale or missing profile. The in-memory profile should follow the stored row.

Right now `ProfileRepository` launches one coroutine in `init` that calls `dao.getProfile()` and sets `state` only when it is still null, by `compareAndSet(null, it)`. That lets a save that lands first win over the initial read. After that one read, the flow never hears from the database again. A restore or delete-all changes the `UserProfile` table underneath it and `profile` goes stale. Delete-all is worse, because null can never be written back by that path.

I want the same behaviour Room's generated flows have: re-query after every invalidation of the table. I'll use Room's `createFlow` on `data.database`, non-transactional, watching `arrayOf("UserProfile")`. The block does nothing, so each emission is only a trigger, and on each one I assign `state.value = dao.getProfile()`. It's a plain assignment, not compare-and-set, so a deleted row shows up as null and a restored row replaces the old one.

This probably means `DomainSessionRepository` needs to expose `database`, which I still need to check. Tests should pin three things: a profile saved through the repository appears in `profile`; after delete-all, `profile` becomes null; and after a restore, `profile` holds the restored row. Because the re-read now runs on database workers, UI tests need a looper driver that waits for those workers before asserting.